The top bar behaves the same on every screen: scrolling a list collapses it. It should collapse only on the home feed. On a category (tag) screen and on a post screen it should stay put, so the title and the back arrow are always in reach. On the home feed, swiping up should still move the bar out of the way to give the feed more room. Today nothing checks which screens keep their bar and which do not. The UI tests need a case that pins this behaviour down, so a later change to the scaffolding cannot quietly bring the collapsing back to the detail screens.

The feed UI test class already opens tags such as "Ekstraklasa" and waits for posts like "Archiwum: finał pucharu" through scrollTo. Nothing in it looks at the top bar, so a scaffold that collapses on every screen passes. The wanted rule is this: on the category screen and the post screen the bar keeps its position after a scroll, and on home it moves. That rule has to be checked against layout bounds, not just against whether a node exists, because a collapsed bar is usually still in the tree, only shifted or clipped.

I take a snapshot of the bar. It holds the bounds of every node with the Button role whose top lies within 56 dp of the screen top, with empty, clipped-away rects dropped. When a title is given, I add the topmost bound of that title text. Comparing two such lists before and after a swipe shows whether the bar moved, collapsed, or stayed. Checking only the title would miss the home screen, which shows no text title and has just the search and menu buttons. Checking only buttons would be weaker on the detail screens.

The swipe starts from the vertical centre of the first scrollable node, the one with a scroll-to-index action. The bottom bar lies over the lower part of the list, so a swipe starting near the bottom could land on the bar instead. On the way back I press back twice through the activity's onBackPressedDispatcher. Home reloads its feed on return, so before swiping I wait for "Wideo" to show and for a scrollable list to exist. Otherwise the snapshot could be taken mid-reload.

The test steps through three screens. First the Ekstraklasa tag, where the post "Gol w doliczonym czasie" is scrolled into view and the bar should stay. Then that post, where I wait for "Komentarze (3)" and check that the bar, titled "Wrzuta", stays. Last is home, where the bar should change. I need to import the swipeUp gesture, and my private helper shares that name, so I call the gesture from inside performTouchInput, where it resolves to the touch-injection scope's gesture.